The helper on BaseApplication that hands out the app preferences is named AppSession, which suggests login or session state, and callers reach the same preferences by two routes, getAppPreferences() in some screens and getInstance() in others. I want one clearly named accessor used everywhere, so preference reads are easy to find and understand, with no change in behaviour.

In MainActivity, the preference reads go through BaseApplication.AppSession.getAppPreferences(). One reads "setAppType" with the default "pro" and compares it to "lite" to adjust the bottom navigation. Another compares getProviderCode() with "FINPAY" before reading "showFinance". Other screens, such as FinTransferSaldoActivity and ListDownloadFileActivity, use AppSession.getInstance().preferences instead. The name suggests session state, and the two entry points hide the fact that both hand back the app preferences. I will rename the nested accessor to PreferencesAccessor and route every caller through getAppPreferences(). I am not keeping AppSession as an alias, because that would leave two names for the same thing. Before collapsing the callers, I still need to confirm that getInstance() and getAppPreferences() really return the same preferences object.

Every caller has to move at once: SplashActivity, the Fin* activities, FinanceDepositFormActivity, NotifPromoFragment and others. Any reference I miss will fail to compile, which makes the sweep easier to check. The keys and defaults stay exactly as they are. A test should pin down that "setAppType" set to "lite" still changes the bottom navigation, and that the default "pro" applies when the key is absent. It should also check that the screens that switched off getInstance() read the same "noteBalanceFinpay" and "downloadCashier" values as before.